In the audio activity, the boolean that governs the refresh spinner is named `progressRunning`, but it does not track whether a spinner is running. It records whether the spinner should be started once the refresh menu item exists, and it is saved and restored under the "StartProgressWhenActionReady" key. A comment even has to explain that the name means something else. This misleads anyone reading the menu, save and restore code. The field's name should state its real purpose, and the refresh behaviour and the saved-state key should stay exactly as they are.

Today `showRefreshAction` puts a ProgressBar action view on `refreshMenuItem` when that item exists. When it does not exist yet, it sets a pending flag and stores it in `progressRunning`. In the branch where the menu item exists, the flag ends up false, so after a successful show the field reads false even though a spinner is on screen. `onCreateOptionsMenu` looks up the refresh item when `needRefreshAction` is set and calls `showRefreshAction` again if the flag is true. `hideRefreshAction` clears the flag so that a spinner still waiting for the menu never appears. The flag is written to the saved state under "StartProgressWhenActionReady" and read back from it. The field therefore means "start the progress when the action is ready", and its name says the opposite in the common case. That is why the comment in `showRefreshAction` has to explain that the flag "doubles as" the show-when-ready flag.

I want the name to match the saved-state key, so I am renaming the field to `startProgressWhenReady`. I considered making the field really track whether the spinner is showing, or adding a second flag, but either would change behaviour, and the replay logic in `onCreateOptionsMenu` depends on the current meaning. A rename fixes the readability problem without that risk. Once the name is clear, the comment in `showRefreshAction` only needs to say that `onCreateOptionsMenu` replays the flag once the menu item exists.

The field is touched in its declaration, in `showRefreshAction`, in `hideRefreshAction`, in the restore from saved state, in `onCreateOptionsMenu` and in the save to saved state. Every one of these uses has to move to the new name. The bundle key "StartProgressWhenActionReady" must not change, because state saved before the update is still read with that key. The other fields, `needRefreshAction` and `playlistExpandable`, are left alone.

No behaviour changes, so a test only needs to confirm the existing contract. If a refresh starts before the menu is created, the spinner should appear once `onCreateOptionsMenu` runs. If the refresh is hidden before the menu exists, no spinner should appear. A pending spinner should still come back after the activity's state is saved and restored.